Screens take their styling from several different holders: some use AppStyle, others Design. The subscription view's message text, bottom margin and confirm button colour still read from AppStyle, while related screens are moving to one shared style source. Every UI file should draw fonts, colours and scale from that one place, so styling stays consistent and can be changed in one spot.

Today SubscriptionView sets messageView's typeface and text size from AppStyle.messageStyle. It sets the bottom margin to 30 times AppStyle.scale, cast to int. It fills the confirm button's rounded ShapeDrawable with AppStyle.confirmColor. The activities around it (account, delete confirmation, invitation subscription) are switching their AppStyle or Design references to a single Theme class. If this view keeps pointing at AppStyle, it is left on a style holder that is being phased out. That split is what causes drift in fonts and colours.

I'm renaming references only, not refactoring. The same members, messageStyle, scale and confirmColor, are read from Theme instead. The corner radius, the click wiring and the layout logic stay as they are. I still need to check that Theme exposes messageStyle (with typeface and textSize), scale and confirmColor under those names, and that this file's imports resolve Theme. A quick check should confirm that the message text size, the 30-unit scaled margin and the confirm colour come out the same as before the switch.